In the QR code repository, the four anonymous SingleTransformer implementations name their apply parameter `it` instead of the name the interface declares. The compiler warns about the mismatch, and `it` looks like a lambda's implicit parameter, which misleads readers. Named-argument calls could also break. Each override should use the interface's parameter name. Error handling and every return value must stay exactly as they are.

Each repository method builds a Single, then calls compose with an anonymous SingleTransformer object. Its apply override takes a parameter called `it` and returns handleErrors(it, null). In Kotlin, `it` is by convention the implicit lambda parameter. Using it as an explicit name in an object expression is confusing. It also differs from the `upstream` name that RxJava's SingleTransformer.apply declares, so Kotlin warns that the override's parameter name differs from the supertype's. I want to rename the parameter to `upstream` in all four overrides and pass it to handleErrors unchanged, with the null second argument kept as it is. The comment about the null argument stays where it is.

I could replace the object expressions with SAM-converted lambdas, which would make `it` correct. But that changes the form of four call sites and may affect type inference on compose, so a plain rename is the smaller, clearly behavior-neutral fix. Nothing outside these overrides refers to the parameter, so no other code needs to change. No new test is really needed, because behavior is identical. The existing repository tests, if any, should still show that errors from each of the four calls are routed through handleErrors. A clean compile without the parameter-name warnings confirms the fix.